The UI tests trigger taps by calling performClick directly on container views, such as the maintenance row's rr_weibao layout. That skips what a user actually touches, so a hidden, covered or unclickable control would still pass. Taps should go through the visible element a user would press.

In the maintenance list test I check the first row's title and time, then call performClick on R.id.rr_weibao to open MaintenanceDetailActivity. That runs the click listener no matter whether the layout is visible, sized or reachable by touch, so it says little about whether a real user could open the detail screen. The other tests show the same pattern: clicks on ll_notify, ll_app_center and rl_yuyue are moving to something closer to a real touch.

I want the row tapped by the text a user sees, "Maintenance", through the shared Tap helper in testsupport, using Tap.text(row, ...) as the NotifyCenter test does. The touch then has to reach the row's listener from the label, which an intercepting or non-clickable child would break. The test should still pin down that the next started intent opens MaintenanceDetailActivity and that tv_feiyong reads "120". If the label turns out not to be part of the clickable area, the test will fail. That failure is the point.